In RecordSetupPrimary and RecordSetupSecondary, the field that holds the exclude list for the link cleaner has a vague name that differs between the two classes (secondaryBlock in one, headerBlock in the other). The two lists must stay identical. The field should have one name that says what it holds in both classes, so a reader sees the link between them. Behaviour must not change.

Both classes build a TagExcludeList from the same four string entries and pass its getExcludes() to super.linkCleaner.addExcludes. Comments in both files say the two lists must match, and the one in RecordSetupPrimary adds that otherwise the pages clean links differently. The fields have different names, though: secondaryBlock in RecordSetupPrimary and headerBlock in RecordSetupSecondary. Neither name says the list is for link cleaning. secondaryBlock also reads like a partner to primaryBlock, which is a SourceRequest and unrelated. With different names it is easy to miss that the two lists belong together and to edit only one.

I'll rename the field to linkExcludes in both classes. I'll update its assignment in the constructor and the addExcludes call. I'm keeping two copies rather than sharing one constant, because that would touch more code than a naming fix needs. The entries stay the same. The field is a private field and is written and read only in the constructor, so the rename probably stays inside each class. I still need to check whether a serialized form depends on the field name, since both classes are serializable. No test should change. An existing check that both lists feed the same excludes into linkCleaner would still apply.